When asynchronous rights acquisition finishes, the player is told that rights were acquired even when acquisition actually failed. It cannot tell success from failure, so it may go on as if rights were granted. The player needs the real outcome of every acquisition.

Right now `AcquireRightsCallback` handles the completion in a method named only `a`. It builds two log strings that are never emitted, then calls `owner.onRightsAcquired()` no matter what `result.mCustodianError` holds. The comment says it is called whatever the status, but nothing about the status ever reaches `TelviNexPlayer`. I want to keep that single notification path, because returning only on success would leave the player waiting forever after a failure. Instead I pass a boolean: true only when `mCustodianError` equals `CustodianError.SUCCESS`. Using `==` against the enum constant also makes a null error count as failure rather than throw. Every non-success code collapses to false, which is enough for the owner to branch on.

The unclear name `a` becomes `onAcquireRightsResult`. The method in `AcquireRightsAsyncCallback` probably needs the same name, and I still need to check that. `TelviNexPlayer` needs a result-taking method in place of `onRightsAcquired`, and any other callers of the old method need a look. A test should check three things: SUCCESS gives true, any other error value gives false, and the owner is notified exactly once in each case.